When writing the team stream names to the temporary state file fails partway, the output stream to the .tmp file is never closed, so the file handle leaks. The stream should always be closed, whether or not a write throws.

Right now the save routine opens a DataOutputStream on tempFile, writes the size of teamStreamNames, loops over the keys writing each name with writeUTF, and only then calls out.close(). If any write throws an IOException, control jumps straight to the surrounding catch and close is skipped. The .tmp file then stays open. On some platforms that open handle can also block a later delete or rename of that file.

I'll wrap the writes in a try/finally that closes the stream, nested inside the existing try. The outer catch still handles failures, and the later steps are unchanged: delete the old dataFile, then rename the temp file. A close that throws after the writes succeed also reaches the outer catch, as it does now. A test should make a write fail and check that the temp file's stream is closed.